Across the invoice-import plugins, several small getters assign a value to a local variable and then immediately return that variable. Static analysis flags this, and it adds noise to code many classes override. Each affected method should return its expression directly, with behaviour left exactly as it is.

In the trip-reimbursement mobile plugin, three methods store a value in a local and then return it. getCreateExpenseOrTripItemService builds a CreateTripItemEntryServiceImplForMob. getSelectedItem takes model.getDataEntity(true). currentItemId reads "enpenseid" from the model and casts it to Long. None of these locals is used a second time or given a meaningful name. The "enpenseid" spelling is unclear, but it is a field key, so I keep it as it is. Returning each expression directly removes only the temporary. Call order, arguments and casts stay identical. currentItemId can still return null, and the comment that says so stays. The cast of a null value to Long is unchanged too.

The same pattern appears in the sibling plugins and in the abstract bases: getCostCompanyDO, the tax-registration lookups, the serial-number and invoice-head stream collectors, and the selected expense entry lookup. I inline those as well so the whole family reads the same way. The existing early returns and log lines stay untouched. No new tests are needed. The import flows should behave identically, and a compile plus the existing invoice-import checks should confirm that.